The logic that decides whether a product needs a spec chosen, and which default spec id applies when it doesn't, sits as private helpers inside the product collection list fragment. Other screens need the same decision, and it should come from one shared place tied to the product.

Right now showSpecDialogOrAddToCart calls the fragment's own hasSpec(productDetails) and getNoSpecId(productDetails). These helpers only look at the ECProductDetails they receive. Because they live in this fragment, any other screen that adds products to the cart has to copy them or use its own version, and the copies can drift apart. I want them as extension functions on ECProductDetails so the call reads productDetails.hasSpec() and productDetails.getNoSpecId(). I'm choosing extensions over a static utility class because they read naturally at the call site and fit Kotlin style.

The behaviour has to stay the same. The guard around addToCartTask, the chooser dialog, and the direct add all stay as they are. I'll move the bodies as they are, delete the private copies from this fragment, and check other callers, which probably need the same import. A test should confirm that a product with specs opens the chooser and a product without specs adds the same no-spec id as before.